Today, when the main screen is enabled, the newcomer reward and the check-in window pop up on their own. DialogHelper's show refreshes the check-in state and picks between them. Meanwhile, the full-screen newcomer reward (QfqRewardSplashActivity.start) is a separate, hand-built screen that never hands out the reward. The newcomer reward should only appear when it is asked for. It should use the real newcomer reward screen, be paid out once, and open the check-in window afterwards when the caller asks for that. The check-in red packet should also wait for fresh check-in state before it opens. Enabling the main screen should only trigger the charge welcome reward.

Right now DialogHelper.show, once enabled, asks ServiceLocator for "ChargeHelper" and then calls AdViewModel.refreshCheckin. On success it shows the newcomer reward if the user is a newcomer and the activity is a FragmentActivity, otherwise the check-in window if config.isAutoEjectWindow(). So the newcomer screen is tied to the main screen becoming ready. QfqRewardSplashActivity is its own activity with a red layout and a "开心收下" button. That button only finishes the screen and maybe opens CheckinWindow. No coins are requested and nothing dispatches "REQUEST_IS_FIRST_AWARD". NewcomerManager.showRewardDialog already does the right thing, but it only takes a FragmentActivity and knows nothing about the check-in window.

I'll stop showing dialogs automatically. DialogHelper.show goes back to just the charge helper when enabled and dismissAll when disabled. NewcomerManager then becomes the one entry point for the newcomer reward. showRewardDialog(Activity, boolean openSignIn) refreshes the check-in state first, because the reward screen reads the first reward from it. It starts the screen only if the activity is not finishing. QfqRewardSplashActivity shrinks to a non-instantiable holder whose start forwards to showRewardDialog. It passes needOpenSignInDialog and treats a null info as false, so existing callers keep working. I prefer this to patching the splash screen to grant coins, because that would create a second reward path.

Edge cases. A plain Activity cannot host CallbackFragment, so for that case I just start NewcomerRewardActivity with no result handling. The reward is then not handed out and the check-in window does not follow. That is worth a later look. On a FragmentActivity, the result handler pays out only on RESULT_OK with data and no "reject" extra. Coins are the count, or count times 10000 rounded when the unit is "元". Regardless of whether the reward is taken, CheckinWindow opens afterwards when openSignIn is set, which matches the old splash behaviour. Only refreshCheckin's success callback is handled, so a failed refresh shows nothing.

DialogHelper.startCheckInReward also needs fresh check-in state. It should refresh before starting the red packet intent, again guarding against a finishing activity. Imports move accordingly: CheckinWindow and NewcomerManager leave DialogHelper, and the check-in types come into NewcomerManager. The page's newcomer-reward bridge call probably reaches the splash start or the manager; that needs checking.

Tests should pin down a few things. The red packet opens from receiveCheckInReward alone, after the refresh, with no prior show(). receiveNewcomerReward launches NewcomerRewardActivity for a result showing "20金币". Taking it dispatches "REQUEST_IS_FIRST_AWARD" once, and a second request hands nothing out. The check-in window follows when asked for.